The static initializer of ServiceStateEventRegister, and of many sibling Trio classes, says descriptor entries must carry "the versionField numbers above". Nothing above it sets any such numbers, and the descriptor passed is an empty string. The misleading note should go so readers aren't sent hunting for rules that don't exist.

The static block sets STRUCT_NAME to "serviceStateEventRegister" and STRUCT_NUM to 5651. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty descriptor string, and stores the result in initialized. Just before that call sits a comment saying the descriptor entries must carry the versionField numbers above. Nothing above it matches. The only values set are the struct name and number, and the descriptor is "". The comment describes a rule these lines do not follow, so it misleads anyone reading or editing the registration.

I could make the code fit the comment by filling in a descriptor, but that would change what gets registered. It would need knowledge of the registry's descriptor format, which I'd still have to look at. Dropping the comment leaves behaviour exactly the same. The same line appears in Success, MediaEvent, BonkUiAction, TtsSettingsGet, AdMatchSource and other sibling classes, so I remove it everywhere at once to keep them uniform. Since nothing executable changes, no new test is needed. Existing tests of registration by name and number should still pass unchanged.